The trailing String parameter of the mouse and key handlers in the grid classes has a different, misleading name at each level. It is called `obstructedVariable` in ArrayTableElement, `operator` in AbstractGrid's `handleMouseEvent`, and `master` in `handleSpaceKey`. The same value is passed straight down the chain, but nobody reading an override can tell that it is one value, or what it means. I want one clear name used everywhere the value flows through these handlers, so the call path is easy to follow and later overrides don't invent yet another name. Behaviour must not change.

In ArrayTableElement, `handleMouseEvent` takes a final String argument named `obstructedVariable`. It never reads that value itself. It only passes it on unchanged: to `super.handleMouseEvent` when `mapPointToCell` fails, to the superclass again to learn whether the click is accepted, and to `getColumn(selectedColumn2).handleMouseEvent` when that column is enabled. This happens in three event branches. In AbstractGrid the same argument is called `operator` in `handleMouseEvent`. In `handleSpaceKey` it is called `master`, and that method forwards it to `handleMouseEvent` when it synthesizes a click at the centre of a rectangle.

The problem is names, not behaviour. Three unrelated words describe one value as it passes from a space-key handler into mouse handling and on to columns. A reader reasonably assumes they are different things. `handleSpaceKey` shows the value can start in keyboard handling, and the plain name `key` fits that use across the chain. I am not assigning a meaning beyond what the call paths show.

I could give each layer a more "descriptive" local name. That would keep the fragmentation I am trying to remove. I could instead wrap the string in a small type, but that changes signatures and touches every caller and override for no behavioural gain. A rename of the parameter keeps every signature's types identical, so overriding and dispatch are unaffected. Java parameter names do not affect binary compatibility.

The edges are about completeness. Every use of the old name inside the method body has to be renamed, or the code won't compile. In ArrayTableElement that means the three branches, each with a fallback call to super and a forward to the selected column. Two of those branches also have their own accepted-by-super call. AbstractGrid needs the same treatment in both `handleMouseEvent` and `handleSpaceKey`. The Javadoc `@category Operations` tag doesn't name the parameter, so it needs nothing. Other subclasses of AbstractGrid and the column classes probably have their own overrides with yet other names. Those still need a look for consistency, though leaving them as they are wouldn't break anything.

There is no logic to pin down with a new test. What matters is that existing behaviour is unchanged. The project must still compile. Any existing tests that click inside and outside a cell of an ArrayTableElement, with and without a selected enabled column, should still pass with the same `accepted` results. A check that pressing space on a focused, scrollable AbstractGrid still sends a press and then a release to `handleMouseEvent`, with the caller's string intact, would confirm the value still flows through unchanged.